When saving a sheep milk batch through addMilkSource, a server response that reports failure still reaches callers as a success. Callers cannot tell that the save was rejected or see why. A rejected save should come back as a failure that carries the server's message.

Right now addMilkSource builds a UTF-8 JSON request body from the caller's string and calls api.saveSheepMilkBatch. It then emits Result.Success(info.data) without looking at whether the server flagged the call as successful. The comment above the function states this openly. So a business-level rejection, where the HTTP call completes but the envelope says it failed, arrives at the UI as a success, probably with null or meaningless data. The catch block only handles thrown exceptions, so it does not cover this case.

I'll check info.success() first. Only when it is true do I emit Result.Success(info.data). Otherwise I emit Result.Failure(Throwable(info.msg)) so the server's message reaches the caller. Other methods in this repository probably already follow this pattern, so matching it keeps the behaviour consistent. The exception path still emits Result.Failure(e.cause), which may be null. I'm leaving that as it is. I'll update the comment to match. A test should feed a response whose success flag is false and assert that a Failure carrying its msg is emitted. It should also check that a successful response still emits Success with data.